When a PC link disconnects, the disconnect chain should finish once the camera start task has released its resource. It should also skip stopping the virtual camera once the start task is done. Today the start task's completion signal and the signal that disconnect checks and waits on can drift apart, so disconnect may hang or stop the camera again. Both sides should observe one completion.

Right now `CameraStartTask` completes `owner.completion.done` in two places. One is on the cleanup-failure path, just before it rethrows `cleanupError`. The other is on the normal path after the resource is released, so anyone awaiting it sees the release already done. The disconnect side reads different members of the same completion object. `DispatchFunction` checks `stopFuture.isDone()` before calling `stopVirtualCamera`, and it chains its returned future onto `releaseFuture`. If those are separate futures from `done`, probably nothing ever completes what disconnect waits on. That would leave the disconnect chain pending and repeat a stop that already happened.

I'm moving every site onto the completion's single future accessor, not keeping three fields that must be completed in step. Both completion points in the start task change, along with the two reads in `DispatchFunction`. Both start-task paths must keep completing. The exceptional path must still complete before rethrowing so disconnect doesn't hang after a failed close. `complete` is idempotent, so reaching it twice is harmless. Tests should pin down three things: the disconnect future completes only after the start task releases; it still completes when cleanup throws; and `stopVirtualCamera` is not called once the future is done.